The mission code is hard to follow because its names say the wrong thing. In the game screen's mission setup, the value called "target levels" is really the mission's starting count, and the one called "target levels display" is the real target. In the mission widget, the field called "start count" holds the coin reward, and the listener's "counter" also holds that reward. This makes the payout and the tips label easy to misread. Rename these so each says what it holds, with no change in behaviour.

Today the mission setup in GameScreen builds four values and passes them to missionWidget.setMission. targetLevels starts as -5 and gets 5 added. targetLevelsDisplay starts as -15, gets 15 added, then gets the computed goal from whichever branch applies. timeLimit and coinReward follow the same pattern. In MissionWidget, setMission(id, tick, completeCount, timeSeconds, size) copies tick into currentCount, completeCount into targetCount and size into startCount. So startCount ends up holding the coin reward. attach then copies startCount into MissionListener.counter. The CoinScatter path pays that value through outer.coinCounter.addCoins(0.75F, ...counter.get()). The tips label formats LocalizedStrings text 84 with startCount.get(), so it also shows the reward.

The trouble is only in the names, and each misleads in a different way. targetLevels is the starting current count, probably zero, not a target. targetLevelsDisplay is the actual completion target, not a display copy. startCount and the size parameter hold the reward. The listener's counter shares its name with MissionWidget's own counter field, which setMission resets with counter.set(0), so a reader could easily think the payout sends a tick count instead of coins. The MissionListener javadoc repeats that mistake by saying the widget keeps the mission count there.

I will do a plain rename, not a restructure. The code invites other designs, such as passing plain ints or having the listener read the reward straight from the widget. Those would change how values move between GameScreen and MissionWidget, and I want no change in behaviour. In GameScreen the locals become startCount and targetCount, the second matching the widget field it feeds. The listener field becomes reward. In MissionWidget the field startCount becomes reward, and the parameters tick and size become count and coinReward. Argument order, types and the SecureInt/SecureFloat wrapping all stay as they are. Both files have to change together, because MissionWidget reaches into GameScreen.MissionListener's field directly in attach and in the scatter payout. I also need to fix the listener's javadoc.

I have to be careful about the collision. MissionWidget's own counter field must keep its name and its set(0) resets, so the rename must touch only the listener's field and the old startCount. I also need to check that every targetLevelsDisplay.add call in the branches moves to targetCount, so no branch adds its computed goal to the wrong value. Ids above 12 are still rejected and leave the previous mission's data in place. That is unchanged, and it is outside this rename. Anything else in the project that reads MissionListener.counter still needs a look, and the compiler will catch it.

A test should pin down the values, which must stay the same. After setMission for a given mission, currentCount should equal the starting value, targetCount the computed goal, and both timers the time limit. After attach, the listener's reward should equal the coinReward passed in. The coins paid through addCoins should equal that reward, and the tips label should be formatted with the same number.